MyOrderActivity wraps the findViewById calls for its four navigation underline views in a redundant (View) cast. findViewById already returns a View, so the cast adds noise and triggers lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In the part of onCreate set off by the "导航线" (navigation lines) comment, wait_service_line, wait_gathering_line, comment_gathering_line and timetable_line are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. These fields are probably declared as View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the same resource ids, so runtime behaviour is identical. The listener wiring on view1, view2 and the rest stays as it is.

Another option is to narrow the field types or move to view binding. That is a much larger change with no benefit for plain divider views, so I don't do it. I should still check that each field really is declared as View. If any is a subclass, removing the cast compiles only with the generic findViewById signature. No new test is needed: a successful compile and the tab switching behaving as before are enough to confirm it.